The test harness can drive the menus but breaks down once a level is running. Looking things up by texture goes wrong for objects whose visible image is not their first stored drawable, and it can return objects that are hidden. Tapping a named object can miss when the level view is offset. There is no way to press, drag and release, which is how a defender is aimed. The screen dump shows nothing about the player's state. Tests and the step-by-step player need to find, tap and aim things in a level, and to read lives, score and resources.

Today every lookup in the harness assumes an object's picture is its `drawObjects[0]`. `find` walks `worldList` and matches the texture of that first drawable. It does not check `bVisible`. `tap(texture)` then taps that drawable's `x` and `y` as they are. `screen()` prints the same first drawable for each visible object. That holds for static menu elements. Level objects are probably different: animated sprites, defenders and enemies hand the renderer a drawable through `getDrawable(i)` over `getDrawObjectYield()` frames. So `drawObjects[0]` can be a frame that is not on screen. A hidden object can also win a `find`, and the harness taps the wrong place or reports the wrong texture.

I want one helper that answers what an object shows. If the object is not `bSubDrawable`, I take the first non-null drawable it yields. Otherwise, or if it yields nothing, I fall back to `drawObjects[0]` when that array exists and is not empty. If neither gives anything, I return null. `find`, `tap(texture)` and `screen()` all go through this helper, so they agree on what is on screen. `find` also requires `bVisible`, which `screen()` already filtered on.

I could have patched each caller on its own or added a per-class special case. But the yield and drawable accessors already belong to `object_World`, so a single static helper stays general. Tests can also use it. For tapping a named object, I add `Misc.drawXDragOffset` to the x coordinate. My reading is that the level view can be shifted horizontally and drawables hold positions before that shift. A tap at the raw x would then land beside the object. I should confirm the sign against how the renderer applies the offset. Menus probably leave the offset at zero, so menu taps stay as they are.

Aiming needs a real gesture. I add a drag that sends down, move and up events through the same `touch` path. The events are 50 ms apart and y is flipped as `320 - y`, matching the existing taps. The drag ends at the target and then runs 100 frames, as `tap` does. The step player gets a drag step taking four numbers, and its comment has to describe it. For the dump, the header gains lives, score, ki, pow, agi and star from `Misc.playerStats`. These show only when `currentLevelState` is `LEVEL_LOADED`, since the stats mean nothing on menus. The newline moves after that optional part.

Tests should pin down these points:
- After starting stage one, `find` sees `level1_background` and, once waves arrive, `message_incoming`.
- Enemies move left over frames.
- Pausing freezes them.
- A drag from a defender changes its aim.
- A `find` never returns an invisible object.
- Menu flows still tap correctly by name.